In the joined-users list, an entry that belongs to several teams shows only its last team's name. Every team of the entry should be shown instead, each on a line of its own, so users can see all the teams someone has joined.

In JoinedUserAdapter, when an entry's team list is non-null, the loop over getTeams() calls setText on holder.teamNameText once per team. Each call overwrites the one before, so only the last team's name survives. The rank field gets the entry's id on every pass, which is redundant but harmless, and I leave it alone. Adding a child view per team is possible, but because rows are recycled I would then have to clear old children. Building one newline-separated string in the existing TextView is the smallest fix: the first team replaces any text left over from a recycled row, and each later team is appended to the current text with "\n".

An empty list runs no passes, so stale text from a recycled row could stay. That behaviour is unchanged and probably worth a separate look. I also update the game-mode test. It now joins the user into two clans for the same mode and expects a row reading exactly "Big clan\nOther clan". That pins down both the order and the separator.